The course tabs screen wires its ViewPager and TabLayout together through calls named `b(...)` and `a(...)`. These do not read as the library's public listener methods. The pager and the tabs should be linked through the documented listener API, so that swiping pages and tapping tabs keep each other in sync and the code is easy to follow.

In CourseTabsFragment the view pager (`binding.d`) and tab layout (`binding.c`) get cross-registered listeners. The pager gets a `TabLayout.TabLayoutOnPageChangeListener` through a method called `b`. The tab layout gets a `TabLayout.ViewPagerOnTabSelectedListener` through a method called `a`. The listener classes are the real Material ones, but those single-letter names are unclear. They are not the names the AndroidX and Material APIs expose, so they probably won't compile against the normal libraries. I'll call `addOnPageChangeListener` and `addOnTabSelectedListener` instead, keeping the same two listener objects and the same order. CourseFragment does the same wiring and gets the same fix. Its pager adapter also moves from `c()` to `getCount()`. MyPurchasesFragment and DownloadsFragment get the matching adapter renames.

The `binding.c` and `binding.d` fields and their casts stay as they are for now. A test should check that swiping the pager selects the matching tab, and that tapping a tab moves the pager.